The flag task classes, starting with the one that resolves a category name, are written against opaque type names such as gp.a_2 and uo.b0_2.a. That makes them hard to read and maintain. They should use the real Kotlin function and Unit types and a clearly named job-launch method, with behaviour left unchanged.

FlagFileResolveTask currently implements an interface whose name, gp.a_2, is unclear. Its invoke path returns uo.b0_2.a whether or not the name is accepted. When the name is null it posts false. Otherwise it sets flag.color, hands a ZalleVioUpdateTask to flagViewModel.launchSyncJobLambda, and posts true. From its usage the interface is probably a no-argument function, and the return value is probably Unit. I want to switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This is a readability change, not a semantic one. The order stays the same: color is set, the job is launched, and then true is posted.

The same renaming has to happen together in the sibling tasks: FlagApplyTask, ZalleVioUpdateTask, FlagDownloadTask, FlagLinkTask, FlagUpdateTask and FlagSyncTask. The Retrofit response types in FlagSyncTask and the Room calls in the DAO task need it too. The view model's launch method becomes launchSyncJob, so every caller must move with it. Its declared parameter type still needs a look to confirm it accepts Function0. A test should check that a null name posts false without launching a job. It should also check that an accepted name updates color, launches one job and posts true.